In GiftTokenFetcher, generateGiftToken swallows every exception and returns null. That includes coroutine cancellation, so a cancelled caller keeps going as if the request simply failed. Real failures also leave no trace in the logs. Cancellation should propagate normally, and genuine errors should be logged before null is returned.

Right now generateGiftToken catches Exception around the whole request and returns null with no output. Because it is a suspend function, a CancellationException thrown from the network call also lands in that catch. The coroutine then looks like it finished with a null result when it was actually cancelled. That breaks structured cancellation. Callers probably treat null as "no token" and may go on to do more work. On top of that, real errors vanish silently, which makes diagnosis hard.

I'm keeping the single catch block and, at its top, rethrowing anything that is a CancellationException. I could add a separate catch clause for it instead, but the inline check is just as clear. I'll import the class from kotlin.coroutines.cancellation. Every other exception gets logged with Log.e, using the existing tag and the throwable, and still returns null, so callers see the same behaviour on failure. The KDoc needs updating to say cancellation is rethrown. A test should cancel the calling coroutine during the request and assert that cancellation propagates rather than a null being returned. It should also check that a normal failure still yields null.